The main screen has four rough edges. A plumb reading frozen with the lock button comes back unfrozen after the app is left and reopened, so the user loses the reading they locked. Angles between -1 and 0 degrees show without their minus sign, so -0.5 reads as 0.5. When saving a screenshot fails for a reason other than low memory, the user gets a permission prompt but no word that the save failed. If the user leaves while the camera is still opening, the camera stays held in the background. All four should behave as a user would expect.

The onStart path sets the scale type from the mode and then calls pendulumView.onStart() whenever plumb mode is on. lockToggle freezes the reading only by stopping the pendulum, and nothing records that choice. So after a stop and start, the activity sees plumb mode and starts the pendulum again, and the lock icon no longer matches. I'll keep a locked field and have onStart skip the pendulum while it is set. lockToggle can set it from pendulumView.isOn() before it flips the pendulum: if the pendulum was running, it is now being locked. I prefer this to asking the pendulum view, because the view is already stopped by the activity's own onStop, so its state can't tell "locked" apart from "activity stopped".

In onAngleChanged, the integer part comes from (int)angle, which truncates toward zero. For -12.37 that gives "-12", and the tenths come from the absolute value, which works. Between -1 and 0, though, the cast gives 0 and the sign is lost. I'll add the minus myself only when angle is strictly below 0 and strictly above -1. Exactly 0 and exactly -1 don't need it: 0 gets no sign, and -1 already casts to "-1". The tenths line stays as it is. The comment that explains the split needs a sentence about this case.

Both screenshot save paths have the same catch-all handler. It only calls ActivityCompat.requestPermissions, and if permission is already granted, the user may see nothing at all. I'll call showInfo with R.string.screen_failed before the permission request in both places. That string probably still needs adding to the resources if it isn't there. The low-RAM branch already has its own message and stays unchanged.

The camera problem is a race. The camera opens off the main flow, and the callback builds a CameraPreview and adds it to the cameraPreview frame without checking whether the activity is still started. If onStop has already run, its release happened before there was anything to release, so the camera stays open. Rather than trying to cancel the open, I'll check getLifecycle().getCurrentState().isAtLeast(STARTED) right after the preview is attached, and call releaseCamera() if the activity is below that state. onStart already reopens the camera on return, so nothing else should be needed. This needs the Lifecycle import. I should confirm that releaseCamera also removes the preview view and not only the camera.

Tests should cover each fix. For the camera, click the camera toggle, pause and stop before the main looper runs, then idle and assert there is no preview and hCamera is released; after start and another idle, a CameraPreview is back. For the lock, lock the reading, stop and start the activity, and assert the pendulum is still off. For the angle, check that -0.5 displays with a minus sign. For saving, force a failure and assert the failure message appears.